Two rough edges on the store coupon screens. If a coupon detail page is opened for a coupon id the app cannot find, tapping Share should simply do nothing. It must not open a chooser with empty or broken text, and it must not crash. On the use-coupon screen, a barcode coupon can carry several serial numbers, and one of them may be empty or impossible to draw. That single bad barcode should not hide or break the whole banner. The barcodes that can be drawn must stay visible, so the shopper can still redeem the coupon at the counter.

The store coupon test already covers the happy share path. It opens CouponDetailFragment for coupon 201, clicks menu_share and checks the chooser text: it starts with the store name and offer and ends with "/Coupon/201". Nothing covers a detail page whose coupon id, for example 999, matches no coupon. In that state the share handler probably reads fields from a coupon that never loaded. That would either crash or build a link with no id. The fix belongs in the share handler: it should return early when no coupon is loaded. I would rather do that than disable or hide the menu item, because the page keeps the same menu regardless of whether loading succeeds.

The barcode banner is the second case. CouponUseBinder.BarcodeCouponHolder binds a PhpCouponUseStatus that can have serial_number_limit 2. In this case serial_number1 is "TNX05003101" and serial_number2 is an empty string, with barcode type CODE_128. Encoding an empty CODE_128 value probably throws. If that exception reaches the holder, it probably hides the banner or leaves the first barcode half drawn. The bad serial should be dealt with per barcode. Each barcode view is drawn on its own, a failure hides only that view, and the banner and the remaining barcodes stay VISIBLE. Catching the error around the whole bind would be simpler, but it would throw away the valid barcode too, and that is exactly the failure a shopper at the counter would run into.

On edge cases: a null serial should probably behave like an empty one. A limit that is higher than the number of serials actually filled in should not index past the ones that exist. The origin type here is FamilyBarcode, and it goes through a plain new CouponOriginTypes(). I still need to check that this mapping routes it to the barcode holder and not to some text layout.

For the tests, I extend the existing share test. It shows an empty detail fragment with an unknown id, builds its options menu, clicks share, and asserts that getNextStartedActivity is null. A separate test inflates coupon_using_banner_barcode into a FrameLayout, parses the status from JSON with Gson and binds it. It then asserts that the banner and coupon_using_coupon_barcode_barcode1 are both VISIBLE. It builds the views directly, so it does not depend on the server stubs.